A card tap reaches the matching-pairs logic by card id, and only after the view model's flows are cast down to MatchingPairsFlows and its audio controller is handed along. Taps should be forwarded by their position in the grid, without that cast, so the tap path matches the grid the screen actually shows.

Today onCardClickedBlock is a suspend inline function that takes a cardId. It casts viewModel.viewModelFlows to MatchingPairsFlows and calls MatchingPairsEntity.onCardClicked with the flows, the id and viewModel.audioController. The UI event handler already receives a gridIndex from CardClicked. The entity is moving to extension-style members on the flows, as onResultClicked is too, so the cast and the audio controller argument are no longer what the entity expects. I'll take gridIndex and call onCardClicked on viewModel.viewModelFlows inside with(MatchingPairsEntity). That mirrors how onResultClickedBlock is reshaped. I'll also drop inline, because a plain suspend call inside a launch block needs no inlining.

The handler must now launch this block with event.gridIndex. I still need to check that the entity's onCardClicked really takes an index and resolves it through the grid, and that any sound it used to play through the passed controller is still played somewhere. A test should check that tapping index n affects the card in cell n. It should also cover an out-of-range index.